Ad positions show one more ad than their configured max allows. For example, a max of 3 lets a position load at counts 0 through 3, which is four displays. Each position, including the tuia float, interstitial and wall loaders, should stop once its count reaches max.

Right now the tuia loader's count check fails early only when the stored tag count for the position is greater than target.getMax(), or when max is zero or less. A count equal to max still goes through to the SDK. AdLoader has the same strict comparison in its three entry points, and one of them carries a comment that says outright that max 3 permits four displays. That is the off-by-one. The fix is to treat reaching max as exhausted, so the test becomes count >= max. The max <= 0 guard then overlaps with it when counts are non-negative, but I keep it so the intent stays explicit.

I change every place the check appears, both in AdLoader and in the tuia loader, and I drop the misleading comment. The tests need new boundaries. The "within limits" case should set counts to one below max, and a tuia-only position whose count equals max should fail.